On the splash screen, a first run records nothing it learns. The guest user it creates, the gender the backend reports, and any link from Facebook, TikTok or Google that the app was installed through are all ignored. People who install from an ad or shared link never land where the link points, and a known gender is not applied to the gender guide. The splash screen should act on each of these as it arrives.

Right now `initialize` subscribes to six LiveData sources: the guest-user and gender info on `appViewModel`, the gender info on `mViewModel`, and the Facebook, TikTok and Google URI streams. Each observer has an empty body, so the subscriptions only tie them to this activity's lifecycle and nothing ever reacts. I plan to route all six through one `DeeplinkHandler` that holds the activity and a type index from 0 to 5. Six inline lambdas would each need the activity's view models and `selectGender`, so keeping that logic in one class keyed by index is simpler.

For type 1, the `mViewModel` gender code, -1 means no gender is known yet. In that case the handler skips the guide and starts the Facebook, Google and TikTok deferred-link fetches, so `BlAppViewModel` needs those fetch methods plus the install-referrer client. Codes 1 or 2 select the gender and set the guide preference, but only while `isGenderGuideStatus` holds. Any other code does nothing. For types 2 to 4, a null Uri has to end the call before anything is logged or stored. The splash test should pin down that a first run with no link asks Play's install referrer. The log should show the service as unavailable, `tsDeeplinkFetch` should stay false, and the gender click should still open home.